When the list is refreshed or the filter changes while an earlier page request is still in flight, that late response can land after the reset and append stale rows to the fresh list. The displayed list should reflect only the current query, and the cleared list should show as empty at once.

The reset path sets pageindex back to 1, restores pagesize, and clears mDatas and dataObjects before building the new request. getData continues from the pageindex left by the last response and appends rows through getOrderList in its onResponse callback. Nothing ties a response to the query that started it. A getData call made before the reset can return afterwards and push old-filter rows into the freshly cleared lists. The adapter is also not notified at the moment of the clear, so the view keeps drawing rows the backing list no longer holds.

I plan a simple generation counter, requestSeq, which the reset increments. getData captures it in a final local, and onResponse drops the response when the two no longer match. Cancelling the request would depend on the network library's API, which still needs a look. A counter needs none of that. I also call mAdapter.notifyDataSetChanged() right after clearing. A test should start a getData, trigger a reset, deliver the old response late, and check that no rows are appended.